On the property/income information screen, several things go wrong. When the user has not filled in other income, the field reads "选填元／月" instead of just the "选填" placeholder. The credit-card and existing-loan choices the user picks are never sent when the form is submitted. If a submit fails or the server rejects it, the loading dialog stays on screen and the user gets no message. If fetching the user's details afterwards fails or returns an error code, nothing tells the user. The screen should show correct text, send all selections, and always clear the dialog with feedback.

When the screen fills itself from the stored user info, it reads `salary_bank_other` with `optString` and a fallback of "选填", then appends "元／月" to whatever comes back. So a missing key produces the placeholder with a unit suffix glued on. I want to check `object.has("salary_bank_other")` first. If the key is there, the value gets the suffix. If not, the label shows the bare placeholder. That is cleaner than trying to strip the suffix afterwards. An empty-string value that is present still gets "元／月", which matches how `salary_bank_public` is already treated.

In the submit method the map carries `salary_bank_other` and `otherloan` but nothing for the credit-card or has-loan selections, even though the screen holds them as `withoutCreditCard` and `hasLoan`. I'll add them as `credit_card` and `has_loan`, using each option's `getKey()` as a string. Both may be null if the user never picked anything, because the loading loop can leave them unset. So I only put each one in the map when it is non-null and let the server keep its existing value. Whether the backend expects those exact param names probably needs a check against the API.

The loading dialog is shown right before the request is queued, and today it is only dismissed inside `fetchUserDetails`' callbacks. The submit's `onError` is empty. The non-1000 branch only toasts. The JSONException branch only prints. Any of these leaves a spinner the user can't get past, so each of them should call `LoadingDialog.dismiss()`. On network error I'll also toast "提交失败，请重试！". The success path still hands off to `fetchUserDetails`, which does the dismissal, so I don't dismiss there and risk hiding the dialog before the follow-up call finishes. The comment above `LoadingDialog.show` has to be rewritten to describe this.

In the details callback, a non-success code currently does nothing, and an exception is only logged. I'll toast `rs_msg` for the first case and "获取信息失败，请重试！" for the second.

A test should pin down several things. The label with and without `salary_bank_other`. The request params when each selection is set or null. The dialog being gone after a network error, a rejected code and malformed JSON. The toasts from the details fetch.